Visibility calls in ResultAdapter and the other screens pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. These calls should use the named Android View visibility constants so the intent is obvious and behaviour stays the same.

In ResultAdapter's view holder, the origin-delete label is shown with setVisibility(0) when getNeedOriginDelete() is true. It is hidden with setVisibility(8) otherwise. Those numbers match View.VISIBLE and View.GONE, so the behaviour is correct, but the code does not say what it means. The same pattern shows up in DirAdapter, CropResultActivity and PhotoListActivity. In CropResultActivity and PhotoListActivity, onBackPressed reads a container's visibility to decide what back does, so a misread number there would matter. I'm swapping each literal for its named constant and not adding wrapper helpers. The constants are the standard framework API, and a helper would add indirection for no gain.

This file does not import android.view.View yet, so I need to add that import. The other files probably need a check that View is already imported. The change should not alter runtime behaviour at all. There is no new logic to test, so building the project and confirming that the label still toggles for both needOriginDelete cases is enough.